On the unused-coupons list, two problems appear. A reload that returns no coupons shows the "暂无优惠券" empty state, but the list can keep showing stale coupons. A failed load-more breaks later paging, so further pages are skipped. Both need to behave correctly.

In the success path, when the reload returns an empty `coupons` list, the code calls `showErrorWithIcon("暂无优惠券",0)` and returns without notifying the adapter. The comment even says so. The backing data is probably already cleared or replaced by then, so the RecyclerView still holds the old item views. I'll call `adapter.notifyDataSetChanged()` before showing the empty state so the list and its data stay in step, and I'll update the comment to match. The alternative is clearing the adapter's data in some other spot, but notifying right here is the smallest change.

In the failure path, load-more (any `loadMode` other than 0 or -1) only calls `showError`. The page counter was probably incremented before the request, so the next scroll asks for the page after the one that failed. I'll decrement `page` so the same page is retried. A test should check that an empty reload clears the list, and that a failed load-more followed by a successful one requests the same page number.